The per-record holder shared by the WMF and EMF players is named EntryInfo2. That name says nothing about what the class holds. Each instance describes one metafile record: its start position, its length, its flags and the input stream for its body. The class should be renamed so that readers of the renderer, the players and the header readers can see at once what is passed around. Behaviour must not change.

Today one EntryInfo2 object is created per playback loop and reused for every record. The header readers fill it: FileHeaderReader.fillInfo sets start from the reader's position, and WmfHeaderReader.fillRecordInfo sets end to the length read times two. The record handlers then read their arguments from its info stream. These include createDibBrush, drawStretchDib and drawDibBlt in WmfRenderer, and playBitBlt and playStretchDIBits in EmfPlayer. Afterwards seekToOffset or skipRemaining skips whatever is left, using start plus end minus the current position. The odd "2" suffix and the word "Entry" hide all of this.

I'm going with a plain rename to MetafileRecord and no restructuring. The fields start, end, flags and info, and every method body, stay exactly as they are. That keeps the risk at zero. The class moves to a file matching its new name. Every parameter type and local declaration in the renderer, both players and both header readers has to change with it. I still need to search the rest of the project for any remaining EntryInfo2 references. No new test is needed beyond a clean compile. Existing rendering output should stay identical.